The application component interface still points at types in their old places. The app-linking router type has been replaced by a config type. The shared app component now lives in a navigation package, and the session provider in an identity session package. Until the interface follows those moves, the app's dependency graph and the application class that implements the component hosts won't build.

The interface currently imports `AppLinkingRouter`, `AppComponent` from `components.feature`, and `SessionProvider` from `identity.auth`. `getAppLinkingRouter()` is declared to return `AppLinkingRouter`. Those types have moved or been replaced. `AppLinkingConfig` in the `app_linking` package now carries the link routing. It implements `AppLinkingDelegate`: it resolves an intent's link through an `AppLinkHandler`, tracks it with `LinkEvents`, and otherwise falls back to an application open listener. `AppComponent` moves to `components.navigation`, and `SessionProvider` to `identity.session`. So the interface has to import the new locations and change the return type of `getAppLinkingRouter()` to `AppLinkingConfig`.

I'm keeping the method name `getAppLinkingRouter()` rather than renaming it. The generated implementation overrides it by that name and the application class calls it by that name, so only the type moves, and no caller has to change the name it uses. A rename could come later.

Other places have to follow. The generated implementation's provider field and getter need the new type and imports. The application's `getAppLinkingComponent()` needs to return `AppLinkingConfig`. Whatever module provides the router should probably now build it through `AppLinkingConfig.builder()`, which still needs a check.

A build that compiles the full component graph is the main check. A unit test on `AppLinkingConfig` should confirm that an intent with no data, or an unresolved link, goes to the open listener without an analytics call. It should also confirm that a resolved link is tracked and then run.